The Robolectric session that drives the app step by step from its launcher cannot reach large parts of the app. It cannot give a location fix, put a picture in the gallery, tap a map marker or offer a Bluetooth printer. Runtime permission requests go unanswered, started services never run, back does not close popups, and results go to whatever screen is underneath instead of the screen that asked. Fields and lists without an id cannot be used, and clicks can land on hidden views. The session should let a user walk through these flows the way a real user would.

Today the session grants every manifest permission at startup. It follows new screens by taking the next started activity from the top activity, or else from the application, and it launches whatever it finds. That breaks in a few ways. A runtime permission request is an intent with ACTION_REQUEST_PERMISSIONS, so it gets launched like a screen instead of being answered. Services that the app starts are recorded and then never built. When the top activity finishes, its result goes to the new top, even if that screen never asked for a result. Back only knows about ShadowDialog's latest dialog and the activity, so a PopupWindow stays open.

I will switch to getNextStartedActivityForResult. That gives me the request code along with the intent. Permission requests get answered on the spot: every name the manifest declares is granted and anything else is denied, sent back through receiveResult with the names and results extras. Other intents are launched. When the request code is 0 or more, I record in a map which activity asked. On finish, the result goes to that asker, and only if it is still alive. Restarting the new top stays a separate step, under the same condition as now. The fallback to the application's started activities goes away. I think activity starts are recorded in one shared place, so nothing should be lost, but that still needs a check.

Services are drained from the application shadow. Each class gets one ServiceController, created on first sight. Every start then calls startCommand with a rising start id, so repeated starts reach the same instance the way they would on a device.

For back I send real KEYCODE_BACK down and up events to the root view of root(). That is probably the open dialog's or popup's window, and with key events the dialog, popup or activity handles back itself, which is better than guessing which one is on top. Clicking by id now throws, and so falls back to text search, when the view it finds is not shown. Otherwise an id reused in a hidden layout would swallow the click. The type, item and long steps accept "-" to mean the first visible view of the needed kind. The search looks in the open dialog or popup, else the screen, so unnamed fields and lists become reachable.

The new steps are these. fix simulates a GPS location. photo copies a file into public Pictures and inserts it into MediaStore. A small provider registered at MediaStore.AUTHORITY keeps the rows and answers queries newest first, filling only the requested columns. marker takes a title of one or two words. It matches a Text overlay by text, using its position, or a Marker whose extra info holds the title, then calls performMarkerClick. It throws when nothing matches. printer adds a bonded device with a generated address. While the adapter is discovering, each known printer is broadcast once as ACTION_FOUND. A flag tracks whether that has been done, and adding a printer resets it. The help line has to list the new steps, and settle and follow now throw Exception because of Class.forName.

A test should pin down several things. A permission request comes back granted for declared names and denied for the others. A result reaches only the activity that asked for it. A second start reuses the same service instance. ACTION_FOUND is sent once per discovery. A photo shows up first in a gallery query. Back closes a popup before it closes the screen, and a hidden view with a matching id does not take the click.